When an order is submitted from the order edit screen, the coordinates sent to the server are swapped, so the order's location is recorded wrongly. Also, if submitting the order or loading an existing order fails because of the network, nothing tells the user. Submitted coordinates should be correct, and both failures should show a clear message.

In `OrderEditNewActivity`, the request parameters are built with `parameter.put("longitude", latitude)` and `parameter.put("latitude", longitude)`. Each key gets the other variable's value, so the server stores a location in the wrong place. The fix is to pair each key with its own variable. I will leave the local variables alone, because their names probably match what they really hold. Before that I want to check that nothing downstream was written to expect the swapped values.

Both async request callbacks, the submit and the order load, have empty `onFailure` bodies. A failed request therefore does nothing and the screen looks frozen. I will add a `ToastUtil.showToast` message to each one. Submit failure asks the user to check the network and retry, and load failure says the order could not be loaded. A test should check that the parameters carry longitude under "longitude" and latitude under "latitude", and that each failure path shows its message.